When audio setup fails during an export and no background-music decoding thread has been started, the export encoder is never told that audio has ended. The export can then stall waiting for audio. The encoder should always learn that audio is finished, so the export can complete.

In the constructor, setup runs inside a try block. It builds the background-channel extractor when the project has a bg music channel, creates the mixer pieces and starts threads. The catch block only logs with Log.e. The comment there says threads not yet started stay unstarted and no listener is told. If setup throws before bgAudioTrackDecoderThread is set, nothing will ever call audioChannelSawEos on exportEncoder. The encoder probably waits on that signal, so the export would hang.

I'm adding the signal in the catch block, guarded on bgAudioTrackDecoderThread being null. If that thread already exists, I'm assuming it is running and will report EOS itself, and a second call could upset the encoder's bookkeeping. I still need to check that the thread field is assigned only once the thread is actually started. Otherwise a thread that is created but never started would leave the same hang. I'll also update the comment. A test should make setup throw early and assert that audioChannelSawEos is called exactly once. Another test should throw after the music thread starts and check that the catch block does not add a second call.